The browsing-mode page only recovers from data errors when loading its page info. Any other failure in that flow is not handled here, so it can escape and leave the page stuck in loading. All load failures should be caught, logged and reported the same way.

Right now `getBrowsingModePageInfo()` posts LOADING in `onStart` and then goes through `catchDataException`. That handler probably reacts only to `DataException`, which is what lets it log `e.errorCode` and `e.errorMessage`. Anything else thrown upstream, such as an I/O or parsing error from the repository, probably gets past it. The coroutine then fails and the page never leaves the LOADING state. Adding extra try/catch blocks around the collector would duplicate error handling that belongs in the shared operator. So I'm switching to a `globalCatch` operator in the shared utils that catches every throwable and hands the lambda a `DataException`-shaped value, so the existing logging body can stay as it is.

That operator has to exist in the utils package, which is part of the other files changing. It has to map unknown throwables to some default code and message. I also need to check that it does not swallow `CancellationException`, because that would break normal cancellation when `viewModelScope` is cleared. Other callers of `catchDataException` could probably move over in the same way. A test should make the repository throw a non-`DataException` error and assert that the error is logged and the page state moves away from LOADING. A second test should confirm that cancellation still propagates.